Tokens that get persisted are never loaded back when the app restarts, so any saved token is lost and requests that need it fail until it is obtained again. The saved tokens should be restored into memory once at startup.

TokenManager keeps its tokens in a static map, and the rest of the class reads from and removes from that map. There is a write path, writeTokens2, that stores them under the "app_tokens" preference as a JSON array of objects with "KEY" and "TOKEN" fields. Nothing reads that preference back, so after a cold start the map is empty. I'm adding a static readTokens() that parses the array and fills the map. The app should call it once at startup, and where that call goes still needs a look.

The method builds a fresh HashMap before parsing, so a missing preference (defaulting to "[]") or malformed JSON leaves an empty map and not null. Any exception is logged at error level and not thrown, so a corrupt entry cannot crash startup. The catch is around the whole loop, though, so one bad object also drops every object after it. Entries parsed before the bad one are kept. A test should round-trip a few pairs through writeTokens2 and readTokens, and check an empty map for the missing-preference and malformed-JSON cases.